The withdraw account fragment no longer builds against the current base fragment and utility APIs. The way it obtains its view binding and the dimension conversion call it makes are out of step with them. It needs to compile again, with unchanged behaviour for English and non-English users.

Right now WithdrawAccountFragment gets its binding in onCreateView by calling the generic getViewDataBinding<ViewDataBinding2?>() and casting the result to WebContentBinding2. The sibling CheckSureAccountFragment is moving to a plain getDataBinding() call, so I am making the same move here. That keeps the fragments consistent and avoids depending on the generic form. The cast stays, and so does its failure mode: if the layout's binding is not a WebContentBinding2, it throws, as the comment says. I am not adding a safe cast, because a silent null would only push the crash further into onViewCreated's binding!! uses.

The second fix is in the non-English branch. There, DimensionUtils.toPixels receives the integer 6 where a float is probably expected now. Passing 6f keeps the same 6-unit top margin on textFirst, and the result still goes through toInt(). A check should confirm that non-"en" languages still get that margin and English gets none.